The app-start tests for the remote service alert and the forced update prompt set the feature state directly on the in-memory feature manager. That skips how the app really gets its features, which is from Remote Config at startup. The tests should instead publish the feature JSON through the test backend and let the app's start pick it up. Then they check the real path, not a shortcut.

Right now RemoteErrorScreenTest builds a FeatureModel with Gson from a generic_error JSON (app_usable false, an English error string "Service outage"). It pushes that straight into FeatureManager.Companion.getInstance().setFeature before launching MainActivity. The test then loops up to 100 times waiting for ErrorFragment to appear. The problem is that setting the singleton bypasses the fetch MainActivity presumably does at startup. If that fetch overwrote or ignored the injected state, the test would not reflect real behaviour. It also couples the test to FeatureModel's shape.

I'm replacing the Gson and FeatureManager setup with AppBackend.publishFeatures, passing the same JSON string, so the features arrive the way Remote Config would deliver them. The same JSON keeps the expectation unchanged. The error screen shows, the support link and close button are present, and closing removes it from the back stack. I update the class comment to say the features come from Remote Config, and I drop the now-unused imports. Sibling tests get the same treatment. Some of them also launch MainActivity first so the fetch runs before they rely on features.